Integer clamping in TextTokenReader goes through the min helper in com.aspose.email.internal.runtime.MathUtils. Other classes in the package do the same kind of work through different MathUtils classes spread across several internal packages. We want TextTokenReader to use the one shared numeric helper that the rest of the package is moving to, so that min/max/ceiling calls come from a single place. Its copy behaviour must not change.

TextTokenReader fills an output byte array from a list of runs. In the 0x7000 and 0xA000 cases it computes copyWidth as the smaller of two values. The first is what remains in the current run: the low 16 bits of getLength() minus runOffset. The second is the room left in outBytes minus outPos. The 0x7000 case then block-copies that many bytes from source, and the 0xA000 case loops over copyWidth when padWithSpaces is false. The only dependency on the runtime MathUtils is that two-argument int min. Neighbouring classes such as CharReader and StreamTextDecoder, and GuidTable for ceiling, are being pointed at DecimalMath in the arrays package. I'll do the same here: swap the import and the two call sites. Leaving this file on the old helper would keep that duplicate alive.

I need DecimalMath.min(int, int) to return an int with the same meaning, so copyWidth stays correct when either side is zero or the run is only partly consumed. I should check that no other MathUtils use remains in the file before I drop the import. A test should read runs that span output-buffer boundaries in both cases and get the same bytes and offsets as before.